The share-text code builds its message through a concatenation helper, but the fragments disagree on which helper they use: some import a TextJoiner from one package, some from another, and some use a TextAppender. We want every fragment to go through one shared helper. That way the share message is built the same way in each fragment, and there is only one place to maintain.

In this fragment the share option prefixes text with a decoded string. In the ActivityNotFoundException branch it instead calls TextJoiner.join(827, new StringBuilder(), text). It then builds shareBody with TextJoiner.join(829, ...) and puts that into the intent. The TextJoiner here comes from common.text.format.helpers. Another fragment imports a TextJoiner from common.text.util.concat, and remfrag1 uses TextAppender.concat. So the same operation (decode string n, append text, return) is done by several classes. I can't assume these classes behave the same without checking each one.

I'm settling on a single StringConcat.build(n, builder, text) in app.text.concat.helper. It appends StringDecoder.decodeString(n) and then text. I'm choosing it over keeping one of the TextJoiners because it sits beside StringDecoder in the app.text tree. The call shape doesn't change, so each call site only swaps the import and the method name, and the indices 827 and 829 stay as they are. Other fragments need the same swap. It is worth checking that the old helpers have no remaining callers. A test should confirm that build returns the decoded prefix followed by the text, and that the StringBuilder passed in is the one that gets appended to.